Color and drawable lookups across the app go through several near-identical ContextColorHelper wrappers that live in different packages (compat, colorcompat, app.color, color, text). We want a single standard AndroidX way of resolving resource colors and drawables everywhere. That removes duplicated helpers and keeps behavior consistent.

In this file, getColor and getDrawable check AppContextHolder.getApplication(). If there is an application, they call ContextColorHelper.resolveColor or resolveDrawable with it. If not, they fall back to 0 or null, and the comment notes that 0 is the same value as fully transparent. Other callers import their own ContextColorHelper from packages such as compat, colorcompat, app.color, color and text, and call getColor on it. Those copies are probably thin wrappers over the framework, and that duplication is what I want gone. ContextCompat.getColor and ContextCompat.getDrawable already cover this and handle API-level differences, so I'm switching to them and not folding everything into one more in-house helper.

The null-application fallbacks and the AppMethodBeat bracketing stay exactly as they are. Only the resolver call and the import change. ContextCompat.getDrawable can return null, which fits the Drawable? return type. I still need to check that none of the old helpers did extra work, such as theme or skin handling. A test should confirm that a known color id resolves to the same value as before, and that the no-application path still returns 0 or null.